Preference keys are typed as raw strings wherever the app saves or reads a setting, such as the support email and phone saved here and shown on a later offline visit. A typo in any one spot silently writes to one key and reads the default from another, and nothing flags it. Each key should be defined once and used everywhere, with values already saved still readable.

Right now SupportFragment saves the fetched email and phone under the literals "SUPPORT_EMAIL" and "SUPPORT_PHONE", and setSupportData reads them back with the same literals, falling back to the bundled strings. The write path and the read path only agree because the same text is typed twice. Other fragments do the same thing with keys like "USER_ID", "THUMB_PHOTO" and "KEY_NOTIFICATION_COUNT". A typo or rename in one place would not break the build. The screen would simply show the fallback.

I'll give Preference named constants for these keys and switch each call site to them, so the compiler ties both ends together. The constant values probably have to stay the same as today's strings, because these values outlive the screen. If the text changed, support data, user id, photos and counts saved before the update would be lost. Other literals, such as "KEY_IS_SUBSCRIBED_USER" in ProfileSettingFragment, still need a look. A test should save through the new key and read the value back. It should also check that a value stored under the old "SUPPORT_EMAIL" text is still returned.